The request class keeps its callbacks in numbered fields like listener3, listener4, listener6, listener7, listener10 and listener20. Nothing in those names says which response each one receives, so the response handlers are hard to read and easy to wire wrong. Each field should be named after the response it serves, such as the item-detail callback, with no change in behavior.

ItemDetailResponseHandler reads request.listener7 everywhere. It null-checks it in onError and reports NOT_KNOWN. In onSuccess it returns early when the JSON or the listener is null. Otherwise it calls onSuccess with the parsed HuiDetail, onError with NOT_KNOWN when the item is null, onNotModified on status 304, and onError with SERVER_DIE for any other status. The number 7 carries no meaning. The other handlers (discover showcase, start screen, hot comments, message and announcement delete) use listener3, listener4, listener6, listener10 and listener20 the same way. I'm renaming the field itself to detailCallback rather than adding a local alias or a comment. Aliasing would leave the unclear name on the request class and in every caller.

This is a pure rename, so every branch keeps its condition and error code. The field declaration on the request class and every place that assigns listener7 must change too. Those callers probably sit in the request or API layer and still need a search. The compiler will catch any I miss. The existing behavior is what a test should pin down: null JSON gives no callback, 304 calls onNotModified, a null item gives NOT_KNOWN, and any other failing status gives SERVER_DIE.